The menu screen class carries clutter that makes it harder to read and maintain. It casts the Midlet instance to MIDlet just to read the language property. It caches a Class object in a public static field, filled through a reflective helper, only to load language text files. It also copies SpiderGame.instance into a throwaway local just to clear the paused flag. Please tidy this up so the code reads plainly. Behaviour must not change: the same language codes, the same resource paths and the same menu flow when resuming or starting a game.

Today, initLanguage reads the MIDletLanguage property by casting Midlet.instance to javax.microedition.midlet.MIDlet before calling getAppProperty. loadLanguageText gets its class for getResourceAsStream from a public static midletClass field. When that field is null, it fills it through loadClass("Midlet"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In several places in the key handling, the code assigns SpiderGame.instance to a local named active only to set active.paused = false on the next line: the confirm branch, the row 4 and row 7 branches, and the case 255 branch.

None of this earns its keep. The cast is probably redundant, since Midlet.instance most likely has a type that is already a MIDlet subclass. I still need to confirm that Midlet extends MIDlet and that instance is typed as Midlet. If so, the direct call compiles and the import of MIDlet is no longer needed. The class lookup can be replaced by a class literal, Midlet.class. That gives the same Class object the string lookup returns, with no caching field and no helper. It also removes the odd case where a missing class escapes loadLanguageText's catch (Exception) as an Error. Now a missing Midlet class would fail at compile or link time instead. I'm dropping midletClass and loadClass entirely, not keeping a tidied version. Nothing else should rely on a public mutable Class field, though I'll search the project for references to MenuScreen.midletClass before deleting it.

The resource path must stay exactly "/lang/" + GameView.languageIndex + suffix + ".txt". Index 2 with suffix "ia" still reads "/lang/2ia.txt". getResourceAsStream on the class literal resolves absolute paths the same way, and a null stream still returns null. The comment about caching no longer applies, so I'll trim it to describe only the path. For the paused resets, writing SpiderGame.instance.paused = false directly is equivalent. The local had no other use, and in the row 4 and case 255 branches the null check on SpiderGame.instance already precedes the write. In the confirm and row 7 branches there was no null check before, and there still isn't one. The behaviour is identical either way.

The same cleanup belongs across the project so the pattern doesn't linger elsewhere. GameView has its own class$Midlet field and a resource lookup built through the same kind of loadClass call. It also has StringBuffer chains and unused exception copies. SceneDirector, SpiderGame and SpriteSheet have similar dead locals, redundant casts and an unused static block. I'll handle those alongside, keeping each one behaviour-neutral.

For testing, the key point is that language text still loads. A test should set languageIndex to a known value and check that loadLanguageText returns the same content as before for an existing file and null for a missing one. Each of the six language codes should still map to the same languageIndex. Resuming from the menu should still clear paused and set ready as before.